The login tests wait for an SMS code only until the server has stored one, then type it and submit. At that point the screen may not yet have handled the server's reply, so these steps can race. Only one test waits for the "code sent" toast the user actually sees. The login tests also keep their own helper for following to the next screen, while other test classes have near-copies of it. I want every SMS step to wait until the screen confirms the code was sent. I also want one shared way to follow to the next screen, so the tests stay deterministic and consistent.

Today LoginTest has two SMS patterns. Most tests click the send button, wait with `waitFor("code sent", () -> sms(phone) != null)`, and then type `sms(phone)` into the code field. The code-login test instead waits until `lastToast()` equals the `send_success` string. The first pattern only proves that the in-process server has recorded a code. It says nothing about whether the activity has received and processed the response. So the test can go on to type and submit while the screen is still mid-request. It also uses a different condition than the one test that watches the UI.

The fix is one helper, `codeSent(phone)`. It waits until the `send_success` toast has been shown and then returns `sms(phone)`. Waiting on what the screen reports ties the step to the app's own handling of the reply, not to server-side state. I want it to check that the toast was shown at some point (`toasted`), not that it is still the last toast. If the screen toasts something else right after, a `lastToast()` check could miss it and hang until timeout.

The helper is not tied to any one activity, so it reads the string from `RuntimeEnvironment.getApplication()`. In the wrong-code tests the returned code is never typed. There I still call `codeSent` and discard the result. That way the next submit with "0000" happens only after the send has been handled, and the later wait for "验证码错误" can't be confused with an earlier state.

`sms(phone)` stays, because the register test with the bad promote code reads the code again later, after typing the password. Typing and submitting are unchanged.

The second part concerns the local `next(Class)` helper. It reads `nextStarted()` once, asserts that something was started and that the component class name matches, then calls `start`. TeacherTest has its own `next` that waits for the start, and ShopTestCase has a similar `follow`. The base class is being extended anyway with shared dialog, view and shadow helpers, so `next` moves into AppTestCase. All three test classes then use the same one, and I drop LoginTest's copy along with its `Intent` import. I still need to check that the shared version waits for the start the way TeacherTest's did and asserts the class the same way. Otherwise login steps that start a screen asynchronously, after a server round-trip, would fail at once instead of waiting. Because LoginTest's call sites already use `next(...)`, they need no edits once the static helper comes from the base class.

The tests should pin down a few things. Every SMS login, bind, register and reset flow gets past the send step only after the success toast. The code typed is the one the server sent for that phone. Wrong-code and bad-promote paths still end on the server's error toast. A failing `next` should still name the screen it expected, so a wrong navigation reads clearly. Running the whole class in one JVM should pass reliably, since the base class now resets shared state around each test.